The onboarding screen keeps its pager in a static field that is never cleared. After the activity is destroyed, that field still points at a dead activity's pager. The stale reference should not outlive the screen, so nothing holds onto a destroyed activity or acts on it.

OnBordingActivity holds its ViewPager2 in a public static field named viewPager. The page buttons probably reach the pager through this field. Each onCreate assigns a new pager and registers a PagerCallback on it, but nothing ever sets the field back. Between the destroy of one instance and the next onCreate, the static keeps the old pager alive, and with it the destroyed activity's views and context. Making the field an instance field would be cleaner, but the buttons depend on the static, so I keep it and null it in onDestroy before calling super.onDestroy(). I also reword the field's comment to describe this set-and-clear lifecycle.

There is an edge case. Any code that reads viewPager after destroy now gets null instead of a stale pager, so those readers probably need a null check, and I should look at each one. A test should destroy the activity and assert that OnBordingActivity.viewPager is null.